Watch links between objects use two names for one relationship: some owners call addParent/removeParent and others call addWatchedInfo/removeWatchedInfo. This makes call sites hard to read and audit. The SDK should use one consistent, clearly named way to link and unlink a child's watch info.

In ChatLog, setContent links the new content's watch info to the chat log's own watch info with addParent. setContentBytes first calls removeParent on the current content, then builds replacement content through setContent. MHChatLogFactory does the same job with addWatchedInfo and removeWatchedInfo. MHGroup, MHGroupFactory and MHConf use the parent wording. "Parent" also says little about which way events flow. The conference comment describes member events bubbling up to conference watchers, so the argument is really the info that depends on the child.

I am moving every call site to a single addDependent/removeDependent pair rather than keeping the old names as aliases. Aliases would let the two vocabularies drift apart again. The watch info class probably needs the matching rename, and the remaining call sites still need a look.

In ChatLog, the unlink must still happen before the content is replaced, so it uses the old content's watch info. A test should check two things. After setContent, events from the content reach the chat log's watchers. After setContentBytes, the previous content's events no longer reach them.